In HarmonizationDialog, the field that keeps a meal's full description for "show more" is named `test`. The name says nothing about what it holds and reads like leftover debugging. Give it a descriptive name so the expand logic is clear to future readers, with no change in behaviour.

HarmonizationDialog keeps a private String field, currently called `test`, that its doc comment describes as the full description kept so "show more" can restore it after the view has cut it short. It is null when the meal has none. The setup code assigns it from `descriptionString`. The "show more" handler raises `tvDescription`'s max lines to 10000 and calls `setText` with the field so the view lays the text out again under the new cap. The name `test` hides that purpose and invites someone to delete it as dead scaffolding.

I'm renaming it to `fullDescription`, which matches its doc comment. A plain rename of a private field is the whole fix, and the only uses are the assignment and the `setText` call. Being private, nothing outside the class should reference it, though a project-wide search is cheap. Behaviour stays identical, so no new test is needed beyond the existing build and a manual check that "show more" still expands the text.